In HomeFragment, some local variable names are confusing. The confirmation dialog is held in `alert11`. In `updateUserToken`, `currentDate` holds a formatter and `currentDateTime` holds only a date string. Rename them so each name says what it holds, with no change in behaviour.

This is a pure readability cleanup. In the delete-confirmation flow, the builder's result is stored in `alert11`, a name that says nothing about what it holds. I'll call it `alertDialog`. In `updateUserToken`, the `SimpleDateFormat("yyyy-MM-dd", Locale.US)` instance is named `currentDate`, but it is a formatter, not a date. Its formatted output is named `currentDateTime`, even though it holds only the year-month-day part; the time suffix "T00:00:00.0000Z" is appended later inside the string template. Renaming the formatter to `dateFormat` and its output to `currentDate` makes the template read correctly.

All the renamed variables are locals, so nothing outside their own functions refers to them. The string passed to `FcmTokenRequest` stays exactly the same, and so do the dialog's create and show calls. No new test is needed. If existing tests cover the token request body, they should still pass with the same timestamp format.